Several approval detail activities build the same signature and approve/reject panel, but the private helper that does this goes by a different name from the one used elsewhere in the project. The goal is one consistent name across these activities, so the shared pattern is easy to find and compare.

In this activity, when isShenPi is true, initSignLayout inflates qianzi_content_layout into signatureLayout. It builds a QianziContentLayoutHolder and wires three buttons: the signature pad, reject (submitReject) and approve (submitPass). In every other mode signatureHolder stays null. JinDianTiaoMa, ZengYin and ZhongDuanWuLiao carry the same private method under the same name. "init" suggests setting up an existing layout, but the method adds a new view to a container, so I am renaming it to addSignView in all of them. Behaviour stays the same.

It is private, so only the isShenPi call site in each activity needs updating. Comments that name the method also need updating, like the request-code-101 comment in ZhongDuanWuLiaoDetailActivity. The remaining activities in this group probably need the same rename, and I'll grep for initSignLayout to catch them. No new test is needed. A build and a quick check that the panel still appears only in ShenPi mode is enough.